The OCR session test only checks the multi-step flow, where the result is fetched separately afterwards. The one-shot call that takes an image on an open session and returns its result directly has no coverage. It should be shown to describe the exact image it is given.

Today the test opens a session, runs a JPEG through the engine, reads it back with OCRGetResult, and checks the result string along with ret, endFlag and size. It then ends the session and uninitializes. The single-call entry point, QOCREX, is never exercised. If it answered from stale session state, for example the JPEG that came before, nothing would catch it.

I want to call QOCREX on the same handle with a different image, a PNG at 40 by 30, and an output buffer of 100 bytes. I will check that it returns 0 and that the first size[0] bytes, decoded as US-ASCII, match the expected description of that PNG. Because the type and dimensions both differ from the JPEG, the test fails if the answer carries over from the earlier image. I put the call before OCRSessionEnd so it runs on a live session, and I reuse size, which means size[0] must be rewritten by this call. Only the test file needs to change.